The two image-attachment helpers in AttachmentHelper still cast the result of StableFactory.getMarkedObject to AttachmentCacheManagerProvider, even though they already pass the class to the lookup. The cast is redundant noise and probably draws compiler or IDE warnings. Please remove it and keep the behaviour exactly as it is.

Both addAttachment overloads write the image into a ByteArrayOutputStream. They then fetch the provider with StableFactory.getMarkedObject(AttachmentCacheManagerProvider.KEY, AttachmentCacheManagerProvider.class) and wrap that call in an explicit cast. Because the Class object is passed in, the method is probably generic and already returns the requested type, which makes the cast pointless. I still need to confirm the signature. If it returned plain Object, dropping the cast would not compile, so this change depends on getMarkedObject being declared along the lines of taking a Class of T and returning T.

The fix is local. I drop the cast in both places and keep the assignment to an AttachmentCacheManagerProvider variable. The null check and the calls to provider.addAttachment stay as they are, so a missing provider still falls through to whatever follows the if. Nothing else in this file needs to change. It is worth searching for other callers of getMarkedObject that cast the same way, but that is outside this task. No new test is needed beyond a successful compile. If one exists, an existing test that registers a provider and checks that an attachment comes back should keep passing.